Tapping the add-to-cart button before the product detail has finished loading crashes the ware screen, because the off-shelf check reads goods data that is not there yet. The tap should simply do nothing until the detail is available. Separately, the price unit label should no longer be filled from the goods' marketing unit when the detail loads.

In the click handler, the tv_join_shopp_cart case immediately dereferences getWareDetail.goods to check del == 0 or status == 2 for the off-shelf toast. The existing comment admits the detail must already have loaded. If the user taps before the request returns, or if the response lacks goods, this throws a null pointer. I'll return early when getWareDetail or its goods is null, ahead of the off-shelf check. That keeps the ordering the comment describes: off-shelf toast first, then quantity and login checks. An early return fits better than showing a toast, because "not loaded yet" is not the same as "off shelf." I'll also update the comment.

Where the detail response populates the views, I'll drop the tv_priceunit.setText call that uses MyUtils.unit on marketingUnit. Whether tv_priceunit is still set elsewhere is something I still need to check. Tests should cover a tap with getWareDetail null, then with goods null, and expect no crash and no toast. They should also confirm that off-shelf goods still show the toast once loaded.